In PlotViewer, two local variable names make the code hard to follow. In the new-observation dialog's confirm handler, the PhysicalLocation the user picks with the radio buttons is held in a variable whose name does not say what it is. It drives the remembered choice for the field, the PlantViewer branch and the IS_SELECTION/IS_PLANT extras. In the plot menu dialog, each clickable entry is looked up into a View named as if it were a LinearLayout. I want clear, accurate names so the code is easier to read. Behaviour must stay the same.

The confirm handler maps the checked radio id to a PhysicalLocation. R.id.rb_plant gives PLANT, R.id.rb_selection gives SELECTION, and anything else gives OBSERVATION. The result goes into a local called preferralOption. That value is then used in three places. It is stored through DataManager.getInstance().addLastUsedObservationTypeForField by ordinal. It gates the PlantViewer path when the quantity is 1 and the "PlantObservations" preference is "Yes". It sets the IS_SELECTION and IS_PLANT extras for ObservationEditor. "preferralOption" is an unclear word and does not say it holds the location the user just chose. Nearby, isLocationPlant and isLocationSelection already speak of "location", so chosenLocation fits with them and says what the value is.

The plot menu dialog has the same kind of problem. A single View variable, ll, is reused to look up plot_menu_grouping, plot_menu_settings, plot_menu_factors, plot_menu_variates and plot_menu_delete, each with its own click listener. The name reads as "LinearLayout". The variable is typed as View, so that name is misleading. It is really just the current menu entry, so menuItem describes it better.

I considered giving each menu entry its own final local, such as groupingItem and settingsItem. That would change the structure and not just the names. The reuse is harmless, because each listener is set right after the lookup and the variable is never captured in the anonymous classes. So I keep one reassigned variable and only rename it. I also leave the odd `View menuItem = null;` followed by assignment as it is. The same goes for the redundant `? true : false` on the IS_PLANT extra. Changing those is not renaming, and I want the change to be a pure rename with no room for behaviour drift.

The renamed location variable is a plain non-final local, and it is read inside the confirm handler itself, not from an inner class, as far as I can see. The PlantViewer branch opens a Callable through TransactionManager.callInTransaction. I need to check that nothing inside that callable reads the old name. If it did, the variable would need to be effectively final, and the rename must cover that use as well. The final copies isLocationPlant and isLocationSelection probably exist for the anonymous classes, and I leave them alone. I must also make sure chosenLocation does not shadow or clash with another field or local in PlotViewer. A compile will catch any missed use, since the old name would no longer resolve.

No other file should need to change, because both variables are method locals. The ordinal passed to addLastUsedObservationTypeForField stays the same, so the stored last-used type per field keeps working with existing data.

For testing, what matters is that nothing changes. For each radio choice, the last-used type saved for the field must be the same ordinal as before. Quantity 1 with PLANT and the preference "Yes" must still open the PlantViewer path. Other single records must still start ObservationEditor with IS_EDIT false and the correct IS_SELECTION/IS_PLANT flags. Each of the five plot menu entries must still dismiss the dialog and run its action.